FilteredSection's constructor takes a playlist section type from the data layer. The rest of the catalog code works with its own section type. Callers holding a catalog section cannot build a FilteredSection without converting first. The constructor should accept the catalog section type directly, and filtering behavior should stay the same.

Right now FilteredSection imports data.PlaylistSection and its constructor takes one. It checks that the argument is not null and, while building its cached state, turns the hidden category ids into a list of Category objects to exclude. The other catalog types it touches already come from app.catalog: AppSettings, Category, ChannelEntry. The odd one out is the section parameter, which ties this class to the data-layer type. I'll switch the parameter to app.catalog.Section and leave the body alone, including the null check labeled "section".

The alternative is to keep PlaylistSection and have callers convert. That pushes the mismatch into every call site, so I'd rather fix the signature. I still need to confirm that Section exposes the same members the constructor reads, such as its categories and entries, under the same names. Every place that constructs a FilteredSection has to pass a Section now, so those call sites need a look. A test should build one from a Section with a few hidden category ids. It should check that the matching categories and their ids end up excluded, that the rest stay visible, and that changing the caller's hidden set afterward doesn't affect it.